The pinned-header adapters return bare numbers, 0, 1 and 2, from getHeaderState and getGroupState, and their comments repeat those numbers. A reader cannot tell which number means hidden, visible or pushed without looking up the pinned-header contract. Each adapter should return the named states the interface defines instead of literals. Behaviour must stay exactly as it is, with the same defaults per adapter.

In ProjectSelectAdapter, getHeaderState returns 2 when childPosition equals getChildrenCount(groupPosition) - 1, 0 when childPosition is -1 and the group is collapsed, and 1 otherwise. getGroupState returns the stored selectedChildPositions entry and falls back to 0. These numbers carry meaning only through the comments. I will return STATE_PUSHED, STATE_HIDDEN and STATE_VISIBLE instead. I am assuming those constants carry the same values the literals did, which I need to confirm on the interface. I am not adding private constants in each adapter, because that would copy the contract across the six adapters this rename touches, all of which repeat the same branch.

The order of the tests must stay the same. For an empty group, count - 1 is -1, so the group row still hits the last-child test first and yields STATE_PUSHED even when collapsed. getGroupState is awkward: a stored value is a child position, not a state, so only the fallback becomes a constant. That fallback is STATE_HIDDEN here and in SelectPhaseAdapter, and STATE_VISIBLE in the other adapters. The comments need the same wording. A test should check that the last child, a collapsed group row, an empty group and a never-clicked group each return the same value as before.